The Compose content lambda for this fragment talks to the runtime through short, unclear names: composers cast back and forth between two types, calls such as x(), S(), g(), H(), d0(), p(false) and N(), an empty marker read from l_2.a, and a lambda wrapper from g_2.d. Nobody can tell what the remember logic or the skip path does without guessing. I want it written against the standard, documented Compose runtime API, with the same keys and behaviour, so it can be reviewed and maintained. Sibling screens built the same way should read the same.

Both branches of invoke first test the change bits: if the low two bits of p are not 2, or the composer is not skipping, they build content. Otherwise they skip to the end of the group. Branch 0 opens a replace group keyed 1562627703. It asks whether owner changed and reads the remembered value. It builds a TaskAction with code 22 only when owner changed or the slot holds the empty marker, stores it, closes the group, and hands the result as onClick to NegateOps.render along with reportedUrl. The default branch wraps a branch-0 lambda keyed -1858269949 in AppTheme. The logic is fine. The problem is that each step hides behind a name that says nothing, and the code keeps casting between m_2 and t_2.

I map each call to its meaning on the public Composer interface. x() becomes getSkipping(). S becomes startReplaceGroup. g becomes changed. H becomes rememberedValue. d0 becomes updateRememberedValue. p(false) becomes endReplaceGroup. N becomes skipToGroupEnd. l_2.a becomes Composer.Companion.getEmpty(). Using the interface removes the need for two composer types. For the lambda wrapper I could keep g_2.d, but ComposableLambdaKt.rememberComposableLambda is the documented entry point. Its signature takes a tracked flag and a changed-flags int. I pass true and 54 and keep the same key and the same AppTheme flag of 48. Whether 54 matches exactly what g_2.d did inside still needs a look against the runtime version we ship.

Some things have to stay exact. The group keys must not change, or slot-table positions shift. The start and end of the replace group must stay paired, with the changed and remembered lookup between them. The skip condition must keep its "!= 2 ||" shape. The comment in branch 0 still refers to x(), and the l_2 and g_2 imports stay in place. I should probably revisit whether they are still used. Other files built on the same pattern are getting the same treatment, and I want them consistent.

A test should cover these cases. Recomposing with the same owner returns the identical TaskAction instance, and a changed owner produces a new one. When the change bits are 2 and the composer is skipping, only skipToGroupEnd runs and render is not reached. The themed wrapper still shows the branch-0 content with reportedUrl.